The goods search helper does not fit the search dialog's button listener as it now stands. Both `search` and `showSearch` register the search button with the dialog's own button-click listener type, and they need to use the standard Android dialog click listener instead. Some screens also want the found goods through a listener of their own, with a single method that receives the search result. Today they must adapt to the helper's existing callback. Both kinds of caller should work without extra glue code.

Right now `search` and `showSearch` each build a `TDFSearchGoodsDialog.Builder` and pass `setButtonSearchClickListener` an anonymous `TDFSearchGoodsDialog.ButtonClickListener` that overrides `buttonClick(DialogInterface, int)`. Inside, it reads `getEditText()`. `search` returns early on empty input, and `showSearch` forwards the text to its `SearchContentBack`. The builder's setter probably takes `DialogInterface.OnClickListener` now, so I'm switching both anonymous classes to that type and renaming the method to `onClick`. The bodies stay the same, so the empty-input rule and the content callback behave as before. Any other callers of the setter still need a look.

For the screens that want results through their own interface, I'm adding a small `OnSearchResultListener` with `getSearchResult(SearchResult)` and a `search` overload that takes it. I won't duplicate the dialog logic. The overload delegates to the existing `search` using the method reference `listener::getSearchResult`, cast to `CallBack`, which keeps one code path. The cast makes the inner call pick the `CallBack` overload. That works only if `CallBack` has a single abstract method taking a `SearchResult`, which I should confirm.

Overloading on two functional interfaces has a cost. A caller passing a bare lambda or a `null` literal may now get an ambiguity error. Callers passing typed references or anonymous classes are fine. A null listener also throws right away when the method reference is evaluated, instead of reaching whatever null handling `search` has. A test should check that a listener-based search hands the listener the same result the `CallBack` path gets, and that empty input still triggers neither.